Cart and help-center code builds its flows through a home-grown `CartFlowBuilder`, imported from several different packages (`flows`, `flowbuilder`, `app.cart`). The out-of-stock update and related callers should build flows with the standard kotlinx coroutines builder, so there is one well-known way to do it.

Right now `OutOfStockUpdate` wraps a `CartDeliveryCollector` (built from `deleteOutOfStockItemsUseCase` and the updated `OutOfStockData`) in `CartFlowBuilder` and handles the result with `collectLatest`. The same wrapper is imported from `flows`, `flowbuilder` and `app.cart` in different files. That makes it unclear which one is meant, and it adds a private layer over what `kotlinx.coroutines.flow.flow` already does. I will call `flow` directly with the same collector object. That works only if `CartDeliveryCollector`, like the other lambda classes, fits the `suspend FlowCollector<T>.() -> Unit` block type. I still need to check that for each one.

The `collectLatest` handling stays as it is, so a newer result still cancels an older one. This has to be done for every caller, including the nested `CartFlowBuilder(...)` calls inside `CartQuantityFlow` and `SellerCartFetchLambda`. After that, any leftover `CartFlowBuilder` definitions can probably be removed. A test should check that the out-of-stock update still emits once for each delivery result and still drops the older result when a newer one arrives.